The contact Profile class names its fields as if it held music metadata (author, artist, album, genre, comment, copyright, bitrate, sampleRate, channels, and so on). In fact they hold a contact's kind, per-network handles and statuses, phone number, presence, status message, group-expanded flag and address. The main canvas, contact list, menus and chat lookup all read these misleading names, which makes the code hard to follow and easy to get wrong. Every field should be renamed to say what it actually holds, with no change in behaviour, stored data or what users see.

Right now the main canvas reads contact data through Profile fields whose names have nothing to do with their contents. A row's `state` is really its kind: 0 for a group, 1 for a contact, 2 for the user's own row, plus values such as 6, 7 and 8 that the selection handler branches on. A group's `enabled` is its expanded flag, and it is what `setExpanded(!profile.enabled, ...)` toggles. `author` is the type-1 handle used for private chat, blocking, adding, renaming and the info dialog. `title` is a phone number, passed to `writeSms` and shown in parentheses in the call form. `sampleRate` is presence, compared against 99. `description` is the status message and `notes` is the address that kind-7 rows send through `sendRequest`. Then there are five pairs: artist/priority, album/format, comment/bitrate, genre/quality and copyright/channels. Each pair is the handle and status for handle types 4, 6, 8, 5 and 7, as `buildPrivateChatMenu` and `Attribute.handle` make clear.

These names make the code misleading. A reader has to carry the mapping in their head, and it is easy to pair a handle with the wrong status, or to read `title` as a display name when `label` is the display name. I want every field to say what it holds. Handles and statuses get a name built from the handle type number, so the pairing in `buildPrivateChatMenu` shows at a glance. I could add comments or accessor methods instead. Comments drift, though, and accessors would add indirection all over the canvas. A direct rename of the public fields is the smallest honest fix.

Since this is a pure rename, every condition stays exactly as it is. The 99 checks stay 99. `kind != 6`, `!= 1`, `!= 0`, `!= 8` and `== 7 && ChatSender.connected` keep their order. The label-or-handle fallbacks in the call form and in `buildContactMenu` keep the same precedence. `openPrivateChat` still builds a fresh `Profile(message, 1, 1, 0)` when the selected contact is not kind 1 or its handle differs. Fields that already make sense, such as `label`, `url`, `lyrics`, `depth`, `volume`, `count`, `rowId` and `parentId`, keep their names.

Other code must move in step. That covers the declarations and the id switch in Profile's parser. It covers the contact list in ChatController: the record loading from store "38", `key`, `merge`, and the class comment that describes kind and expanded. It also covers `Attribute.handle` and the chat matching in `ItemList`. `hasContent` in Profile probably only looks at the handle fields, so I will rename it to match what it checks. The stored records are loaded by position (`s[1]`, `s[2]`, …), not by field name, so the saved data format should not change. That still needs a check wherever records are written.

One risk is a missed use somewhere I have not gone through. Since the old names vanish, the compiler will flag any leftover reference. The other risk is a swap in the mapping, for example handing type 5 the type-6 handle. That would still compile, so I will cross-check each pair against the parser's ids: 57/58 for type 1, 59 for type 4, 75/76 for type 6, 77 for type 5, 79/80 for type 8, 81/82 for type 7, and 69 for presence.

A test should parse a profile with known values for each id. It should then check that the private chat menu offers exactly the handle types whose handle is set and whose status is not 99, given the network flags. It should check that the contact menu changes with presence 99. It should check that the call form shows "label (phone)" or "handle (phone)". Finally, it should check that toggling a group flips its expanded flag, and that a saved list reloads into identical profiles.